The `Limit` and `Limits` message classes in `Messages` are written against base types, a parser type, an operation hook, a message-info type and a wire-type enum whose names do not match the protobuf-lite runtime the project now builds with. Because of that, the classes do not line up with what the runtime expects. The runtime cannot create, describe or parse these messages through its normal hook, and the `limits` map field cannot be set up. Both messages, their builders and the map entry need to work against the standard runtime API, with no change to their fields or wire behaviour.

Right now `Limit` and `Limits` both extend `LiteMessage<…>`. They keep a volatile `MessageParser` in `PARSER` and register their default instance through `LiteMessage.registerDefaultInstance`. Each one overrides `runOperation(LiteMessage.Operation)` and switches over operations such as `NEW_MUTABLE_INSTANCE`, `BUILD_MESSAGE_INFO`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. The info case returns a `MessageInfo` built from the field-name array. The parser case lazily creates a `LiteMessage.InstanceParser` under a lock on the class. The builders extend `LiteMessage.Builder`. `LimitsEntryHolder` describes the map entry's key and value types with `WireTypes.FieldType`.

The runtime's base class is `GeneratedMessageLite`, and it dispatches through an abstract `dynamicMethod(MethodToInvoke)`. Against that base, a method named `runOperation` with a different parameter type is not an override. The `@Override` fails, and the runtime's hook stays unimplemented. The helper types have the same mismatch: `Parser` rather than `MessageParser`, `RawMessageInfo` for the schema returned from `BUILD_MESSAGE_INFO`, `DefaultInstanceBasedParser` as the nested parser, and `WireFormat.FieldType` for map key and value types. The operation constant names in the switch already match the runtime's enum, so the case bodies can stay as they are.

I could leave the local names in place and add a thin layer that adapts them to the runtime. That would mean a second copy of every runtime concept, and every message class would go through it. The simpler route is to refer to the runtime's own types directly. The two message classes are small, and the fix is purely a matter of names. The double-checked locking in `GET_PARSER`, the field-name arrays `{"value_", "startTimeEpoch_"}` and `{"limits_", LimitsEntryHolder.limitsEntry}`, and the empty info string all keep their current form. Only the types they refer to change.

A few spots are easy to miss. In `Limits`, registration happens inside a longer static block, after `initCharTable()` and the assignment of `DEFAULT_INSTANCE`. That call has to be renamed in place, and the surrounding counter arithmetic and table setup must stay where they are. `parser()` declares a local of the base type before it calls `getParser()`, so that local type changes too, along with the method's return type. The `Limits.Builder` constructor passes the result of `defaultInstanceOf(...)` to `super`, and that works the same once the superclass is the runtime builder. `LiteMapEntry` keeps its name. I still need to check that it matches what the runtime exposes for map entries and accepts `WireFormat.FieldType` arguments. The import block at the top of the file probably needs updating as well.

This file does not stand alone. Other classes in the package are being moved onto matching names at the same time, for example the observer and subscription types used elsewhere. Any caller that holds `Limits.parser()` as a `MessageParser`, or calls `runOperation` directly, has to switch over too. I'll search the project for any remaining references to the old names before I finish.

For tests, I want a round trip. Build a `Limits` with a couple of map entries whose `Limit` values set both `value` and `startTimeEpoch`. Serialize it, parse it back through `Limits.parser()`, and compare. That covers the message info, the map entry's field types and the parser case together. I'd also check that `getDefaultInstance()` returns the registered instance, and that two `GET_PARSER` requests return the same parser object. A builder test for `Limit` should confirm that setting fields and calling `build()` still produces the expected values.